Word files opened for a roll printer such as the P831 should be converted on the phone rather than sent off for conversion. Today Word and Excel files go to the server and come back as PDF pages, and that path is the one to keep for the other models. For roll printers, a Word file should become an HTML page on the device and then a PDF preview. The text must keep its paragraph order and basic formatting such as bold, so that a short document appears as a single page ready to print.

Right now the document viewer treats a Word file the same way for every printer: it sends it to the server and shows the PDF pages that come back. The existing tests pin that down for Word and Excel, along with page ranges for imported PDFs. Roll printer models need a different route. The Word file should be turned into HTML on the phone and that HTML rendered to PDF, so the server round trip is skipped. The branch probably has to key off the selected printer model that `BleScanner` resolves. The model lookup, `refreshSelection` and `PaperTypeManager` likely all feed into which path is taken, and I still need to check where the viewer makes that choice.

For the conversion itself, the HTML has to keep runs and paragraphs faithful. A bold run should come out as a span styled with `font-weight:bold` and `white-space:pre-wrap`, so spacing inside the run survives. Paragraphs must appear in document order. One edge case is a document with no styles part or no section properties. Real Word files always carry both, and a bare `XWPFDocument` has neither. I make the test document look like Word's output by creating styles and adding a section, rather than pinning down behaviour for files Word never writes. Still, the converter should not crash when those parts are missing.

The test uses a P831 with a two-paragraph docx whose first run is bold. It opens `DocViewingActivity` with that document and waits until exactly one preview exists. It then reads the file at `parentViewModel.filePath`, which on this path should be the intermediate HTML. It asserts that the exact bold span for "Shopping list" is present and that it appears before "Paper rolls". Checking that HTML proves the conversion ran on the phone and kept its formatting, and the single preview shows the HTML was rendered into a page.